In the advertisement layout binding's bind method, the local variable holding the view found by the advertisement ID is named advertisement_layout, even though the comment says that view is stored as the container field. The name should match the field it fills, so the binding reads clearly.

Right now bind looks up R.id.advertisement under rootView using ViewBindings.findChildViewById and stores the result in a LinearLayout local called advertisement_layout. If it is null, it throws a NullPointerException built from the resource name. Otherwise it passes the local as the last constructor argument, beside the cast root and advertisement. The comment above already says this child ends up as container, not advertisement. The snake_case local name matches neither that field nor the surrounding Java naming style, so the code and its comment disagree.

I'll rename the local to container and change the null check and the constructor argument to match. Behaviour stays the same: the same lookup, the same exception text, the same argument order. No other code refers to this local, so nothing else needs to change. This belongs with the other readability cleanups in the adapters and ad code. Any test only needs to confirm that binding still assigns the found child to container and still throws when the ID is missing.